The payment acceptance job tests do not start where a user starts. Today they sign the user in by writing a stored user and token by hand, set up Firebase themselves, and then jump straight into the Payment Acceptance screen from a bare placeholder activity. That skips the real dashboard and the tile a user actually taps, so a broken tile or home screen would go unnoticed. The tests should reach Payment Acceptance by tapping the "Payment Acceptance" tile on the dashboard, exactly as a user would, and follow each later screen the same way.

Right now the @Before method in PaymentAcceptanceJobsTest does its own sign-in. It calls FirebaseApp.initializeApp, builds a B2BUser from the seeded "9000000001" record, saves it through LocalStore, creates a PreferenceStore, issues a token through the stub store, and stores it with setUserToken. Then openPa builds an empty Activity, calls ServiceLauncher.openFeature(home, 7, token, "cred"), takes the started intent, and builds PADashboardScreen from it. That tests openFeature but never touches the dashboard, its tiles, or the login path the app really uses. The later hops are also written by hand, the first two with an idleUntil on peekNextStartedActivity followed by Robolectric.buildActivity. Two hops, the fingerprint screen and the complaint screen, read getNextStartedActivity with no wait at all.

The problem is that the test sets up its own world rather than using the app's own. Because the token is planted by hand, the test can pass even when the real sign-in-to-dashboard path is broken. The hard-coded feature id 7 can also pass after the tile stops mapping to it. The home tests probably already drive the dashboard through helpers, probably named dashboard, tapTile and next, on HomeJobsTest. Reusing those keeps one way of logging in and one way of moving between screens across test classes, and I don't have to fix a second copy of the same setup.

So the setup only needs to keep the seeded asha record, because several tests change it, for example by removing ekyc_channels before opening the screen. That mutation has to happen before the dashboard is built, so the seeding stays in @Before and openPa runs later, inside each test. I'll rename the method so it no longer claims to log in. openPa becomes: get the dashboard from HomeJobsTest.dashboard(rule), tap the tile labelled "Payment Acceptance", then take the next PADashboardScreen with HomeJobsTest.next. The idle(200) afterward stays. openPa gains throws Exception, since the helpers probably throw checked exceptions, and callers may need that too.

I'd rather not move the helpers into a shared base class right now. Static calls on HomeJobsTest are enough, and the other transfer test is being trimmed the same way. Its Robolectric and PreferenceStore imports are no longer needed, which suggests it already leans on the same helpers. I still need to check whether the FirebaseApp setup and the token now happen inside HomeJobsTest.dashboard. If they don't, openFeature(7) could fail when it asks Firebase for an instance id.

For the later hops I'll use HomeJobsTest.next everywhere: ChannelEkycActivity after choose(pa, 1), EkycScannerTypeActivity after the OTP check, EkycFingerPrintScreen after proceedButton, and RaiseComplaintScreen from the history row's flComplain click. This assumes next waits until a start shows up and checks that the started class is the one expected. I need to confirm that, because the complaint hop used to have no wait, and the fingerprint hop never checked the class. The getNextStartedActivityForResult calls on the fingerprint screen stay as they are, because those are result intents and not full screen starts.

After this, the tests should prove that the seeded user reaches the dashboard through the normal flow. They should also prove that the "Payment Acceptance" tile opens PADashboardScreen and that every screen change opens the exact class expected. If the tile label or its target changes, the failure should show up in openPa rather than deep in a job. I'll remove the imports that are no longer used: ApplicationProvider, FirebaseApp, Robolectric, LocalStore, B2BUser, PreferenceStore and ServiceLauncher. I'll add DashboardScreen.